The username/password pair that is passed into SyncViewModel, the player coroutines, PlayData and the tile and grid items is typed as `GeoPoint`. That name says nothing about holding credentials and misleads anyone reading or writing code against it. The credentials type should be named for what it is. Every caller and test should then read clearly.

Today the login pair, such as ("user", "pw") or ("ann", "secret"), is carried by a class called `GeoPoint` in app.iptv.model. It shows up as the `account` field and constructor parameter of CheckUpdateCoroutine and SeriesInfoCoroutine, and as the third argument to SyncViewModel. The test for SyncViewModel builds one pointed at a local HttpServer. The field name `account` already reveals the intent, so the fix is to give the type an honest name, `Account`, rather than only adding comments or wrapping it. The fields stay as two strings and the constructor order stays (user, password).

The rename reaches every consumer. That includes the coroutines, SyncViewModel, PlayData, ActionListItem, DetailListItem, ScreenComposable and the tests: HomeListsTest, DetailsScreensTest, ExpiryOnResumeTest and the SyncViewModel test. Any remaining import of `GeoPoint` elsewhere still needs a look. PlayData is serialized into an intent extra, so equals and serializability must carry over to `Account`. The existing assertEquals comparisons on PlayData pin that down.